When the CA cannot be reached, revoking a certificate can look as if it worked. A failed lookup at the CA is treated the same as "this user has no certificate", so the revocation goes ahead locally while nothing is revoked at the CA. A revocation attempted while the CA is unreachable should fail with the error `security.certificate.CAException` and leave the certificate as it was.

Today `getCertificate` in `EJBCAFacadeImpl` catches `RemoteException`, `CreateException` and `IllegalQueryException`, logs them and returns null. A caller cannot tell "no certificate for this user" from "the CA is down or the query failed". The revocation path probably relies on this lookup, so it continues as if the certificate were already gone. I want those three cases to throw `Exception("security.certificate.CAException")` after logging, and I will declare `throws Exception` on the method. The final generic `catch (Exception)` stays as it is, and its log-and-return-null behaviour is unchanged. Null still means that the user has no certificate, though the generic catch can also return it, and I'll document only the no-certificate case. I'm not turning the lookup into an `Optional` or adding a new exception type, because the message key matches how the rest of the code reports errors by string.

`getCerticationInfo` is an informational read. It should keep returning its map rather than blow up, so I'll wrap its call, log the failure, and leave `cert` null. Other callers of `getCertificate` in this class still need a check so they handle or pass on the new exception. In `CertificateEJB`, the catch block that logs and rethrows on a failed revocation also has to call `setRollbackOnly`, so that local changes roll back. The test should unbind `UserAdminSession` and expect `revokedCertificate` to fail with that message. It should then rebind the CA, check that the installed-certificate count is still 1, and confirm the revocation now succeeds.